The model classes in app.model have names and fields that say nothing about what they hold. The Wi-Fi figures live in a class named StatsResult, and the battery model exposes its values as left, width, height, top and alpha. Tests and binders are hard to read and easy to get wrong. The classes and fields should be renamed to match their contents, with behaviour unchanged.

This test file uses the Wi-Fi model as StatsResult in bindersShowPlaceholdersAndNoInfo. It also checks the CPU cores text against cpu.cpuState.version, which does not describe a core count. The model classes are being renamed to match their contents: StatsResult becomes WifiStats, and the CPU model gets a coreCount field. So the test has to follow. I swap the import and the local variable type for WifiStats. The processor-cores assertion now compares against String.valueOf(cpu.cpuState.coreCount), which states what the assertion is about. The expected renderer, vendor and version strings stay the same, and so does the assertNull on cpu.task.

This is a pure rename, so no test should change what it pins down. The Wi-Fi binder test still sets connected, signalLevel 60 and the "<unknown ssid>" placeholder. The CPU test still expects the cores view to show whatever the fragment's state holds. What I still need to check is that cpuState's type really carries coreCount. Anything that serialises WifiStats, like the Formats.fromJson path in EnabledViewHandler, should probably be re-checked for class-name assumptions too.